The abstract binding classes for the list item layouts, such as ItemHomeRegionBinding, ItemCardBinding, ItemHeaderBinding, ItemRegionBinding, ItemSliderBinding and ItemCarouselBinding, carry their own static inflate and bind helpers. These helpers tie each class to the app's R layout ids and to DataBindingUtil. We want these classes to be plain holders of their view references and constructor, with no link to the resource class. The binding package should then build without depending on those resource ids, and inflation should happen in one place.

Right now ItemHomeRegionBinding extends ViewDataBinding. Its constructor stores the views, among them tvLabelNewsCount, tvLabelOffers and tvLabelOffersCount. It also has six static methods: inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each of these has a deprecated overload that takes a component object. They all end in ViewDataBinding.inflateInternal or bind and pass R.layout.item_home_region. They are the only reason this file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.aldaza.conocecuba.R. The sibling binding classes repeat the same block, each with its own layout id.

I'm taking out the whole factory block and its imports and keeping the abstract class with its fields and constructor. I could instead keep the non-deprecated overloads and drop only the deprecated ones. But even the non-deprecated ones reach the layout id through the deprecated ones, so the R import would stay, and that dependency is the thing I want gone. Keeping the constructor and fields as they are means anything that holds a binding instance and reads its views keeps working. The View, ImageView, TextView and NonNull imports stay because the fields and constructor still use them.

The risk is callers. Any adapter or fragment that calls ItemHomeRegionBinding.inflate or bind will stop compiling. Those call sites probably need to inflate the layout through DataBindingUtil, or something like it, and cast the result. I still need to check where they are. The same applies to the other binding classes I'm trimming in the same way. As a test, the project should compile with no call left to the removed helpers. Then each list item should still inflate and show its fields, for example the news and offers counts on the home region item.